The location marker screen still reads the user's avatar through the old singleton account accessor, while the rest of the app is moving to a single account API. This inconsistency keeps the old entry point alive and risks divergent behaviour. The marker should take its avatar, and the "logged in" decision that depends on it, from the same account API the other modules now use.

In LocationMarkerViewModel there are two places that build the user's marker bitmap. When no local head image path is used, each one calls AccountFactory.getInstance().getAvatarUrl(). It treats a non-blank result as signed in and passes the same value to Glide, which loads it as a circle-cropped bitmap into a SimpleTarget. Other classes are moving from getInstance() to AccountFactory.getAccountApi(), with names such as isLoggedIn, isChildAccount, getUid and getAccessToken. This file still uses the old accessor, so the old entry point cannot be retired yet.

I'll switch both sites to AccountFactory.getAccountApi().getAvatarUri(). I'll keep the avatar-based login heuristic as it is and not replace it with isLoggedIn(). Changing the condition would alter when the Glide path runs, for example for a signed-in user with no avatar, and that is outside a straight migration. I assume getAvatarUri returns the same string form that Glide accepted before. That still needs checking against the API's return type and its blank or null behaviour. A test should pin down that a blank avatar skips the Glide load, and that a non-blank one is loaded in both code paths.